Analytics calls across the app go through a class and method whose names are unclear (`throw__2.o`). Readers cannot tell that these calls log events. We want the event-logging entry point to have a descriptive name so that call sites read clearly and are easy to find. Every existing event should keep firing unchanged.

In `RateDialogClickListener`, closing the rate dialog bumps the `RateDialogShowCount` counter in MMKV. It then builds a Bundle with name "close", reports `rate_dialog_click` through `throw__2.o(bundle, event)`, and dismisses the dialog. The same opaque call appears in many places: the score dialog, purchase and subscription listeners, the guide screen, the home fragment, and several popups. Nothing about `throw__2.o` says it records an analytics event, so I am renaming the class to `Analytics` and the method to `logEvent`. The argument order stays the same, bundle first and event name second, so each call site only swaps the name.

The change is a pure rename. Event names, bundle contents and call order stay exactly as they are. Every import and every fully qualified use, such as `analytics.throw__2.o` in the billing listeners, has to be updated, and other unlisted callers probably need a search too. The build breaks on any call site I miss. Any test should check that `rate_dialog_click` still goes out with name "close".